The video face-verification activity has two names that are hard to read. The camera-availability check is named as if "boolean" were part of the word, which reads like a type glued onto the method name. The main message handler is called `hand_2`, which says nothing about what it does and suggests a first handler that is not there. Please give both clear, conventional names. The activity's behaviour must not change: the capture retries, the liveness post and the cleanup on destroy should all work as they do now. This matters because the class is about to get more maintenance work.

Right now the activity logs the result of `booleanisCameraUseable()` in onCreate. It drives its capture loop through a public field `hand_2`, which is an anonymous `Handler` subclass. That handler is kicked with message 2222 after a 1000 ms delay from onCreate and again from the dialog's retry branch. It is passed into `httpClientPost.HttpClientPost(...)` for the network callback. It re-posts itself every 3000 ms while `count <= 5`, and it removes pending 2222 messages once `update` is non-null and again in the surface teardown path. In onDestroy the field is nulled after the camera is released.

Nothing is broken functionally. The problem is naming. "booleanisCameraUseable" looks like a return type fused to the identifier. "hand_2" is an opaque, numbered name with no sibling. Both make the class harder to follow. I'm renaming the method to `isCameraUseable` and the field to `handler`. I'm keeping the existing spelling "Useable" rather than switching to "Usable", so the change stays a pure rename and doesn't grow into a wider cleanup.

I chose `handler` over something more specific like `captureHandler`. It is the only handler in the activity, and it also carries the HTTP response handling, so a narrow name would mislead. The anonymous class has a private `array` field that keeps its name. Inside `handleMessage` the self-references go through the outer field, and they must follow the rename too. That covers the re-post with the 3000 ms delay and the `removeMessages(2222)` call.

The field is public and the method is public, so other classes could in principle reference them. I still need to check the rest of the project for any use of `hand_2` or `booleanisCameraUseable`, for example from the HTTP helper, before assuming the rename is local. The `HttpClientPost` helper receives the handler as an argument, so its own parameter naming shouldn't matter. Every reference here has to move together: the two `sendEmptyMessageDelayed(2222,1000)` calls, the HTTP post, the teardown removal, the null check and assignment in onDestroy, and the two uses inside `handleMessage`. One stale reference would fail compilation, which at least makes misses loud.

Since behaviour must stay identical, a test should confirm three things. Message 2222 is still scheduled after onCreate. The handler stops re-posting once `count` exceeds 5. Pending 2222 messages are cleared when `update` arrives and on teardown. A build that compiles cleanly is the main guard. A quick manual run of the retry dialog path should confirm the delayed restart still fires.